The tracking-list screens and the detail screen send navigation and refresh requests to their listener as bare integers such as 275, 277 and 34. Nobody reading these calls can tell what they ask for, and a mistyped number only shows up as wrong behaviour at runtime. I want every such call to use the shared named action codes, so the intent reads clearly and the codes stay in step with the handler. The behaviour itself must not change.

Right now IIRTrackingListFragment calls listener.onAction with literal codes. It sends 275 when an error message is shown. It sends 34 after popping the back stack in onBackClicked. In onFailureAndExit it sends 277 and then 275. TrackingListDetailFragment, IIRTrackedListsFragment and DetailsFragment use the same pattern with more literals: 12, 32, 35, 36, 43, 57, 66 and 67. Reading the handler and these call sites, 275 means update the IIR "my lists" screen, 277 means refresh the IIR discover screen, and 34 means restore the bottom navigation. I will swap each literal for the matching named code in AppConstants and import AppConstants where a file lacks it.

An enum or a sealed type would be stricter, but the receiving onAction and onActionRequested signatures take an Int. Named integer constants keep those signatures and the handler's switch untouched. The main risk is a constant whose value is not exactly the old literal, so I will check each one in AppConstants. I also need to keep the order of the 277 and 275 calls where both are sent, and I need to find the remaining literal call sites in other files. A test should confirm that every constant equals its old number and that onFailureAndExit still sends both refresh actions in the same order.